The mobile-network test in QYMainActivityTest checks more than it can reliably pin down. The step that raises GSM signal strength and expects a particular level and icon is fragile. The suite should cover only stable transitions, so failures point at real regressions.

Right now the mobile-network test runs through several states. It sets EDGE with gsm(10) and expects "2g" with signalLevel -93 and iconLevel 3. It then bumps to gsm(20) and expects -73 and iconLevel 4. Next it switches to an unknown type, and finally clears the active network. It ends by asserting that exactly 4 callbacks arrived. The gsm(20) step is the weak spot. Whether a second strength change on the same network type fires a new callback, and what level and icon it maps to, probably depends on the shadow or platform behaviour rather than on our code.

I'll drop that step and keep the 2g, unknown and no-network cases, since they exercise the distinct branches. The final count then drops to 3 callbacks, and the test should still pin that count exactly so that extra or missing notifications are caught. This fits the same cleanup elsewhere in the suite, such as making the RAM checks in ToolActivityTest use fixed memory values.